The swipe callbacks in the lesson list adapter return bare integers (0 and 2) to the swipe library. A reader has to know the library's internals to tell whether 0 means "no swipe" or "default reaction", and whether 2 means "swipe left". The library's meaning is unchanged and the list should behave exactly as it does now. Readers should be able to see what each return value means, and the code should not quietly depend on numeric values chosen inside the library.

The adapter implements LegacySwipeableItemAdapter. In the method that reports swipe reactions, separators return 0. Lesson rows return 2 when the view's isSwipeEnabled() is true and 0 when it is false. The only explanation is a comment saying "0: no swipe at all, 2: swipe enabled for lessons". onSwipeItem returns 0 in two places: early for separator items, and at the end after the swipe-progress handling. In that method 0 means something else, the after-swipe reaction.

I plan to import SwipeableItemConstants and use its named values. The reaction method gets REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_LEFT. onSwipeItem gets AFTER_SWIPE_REACTION_DEFAULT. I am choosing these over local constants in the adapter because the values are defined by the library, and duplicating them would just be another copy that could drift. The one thing I must confirm is that the library constants equal 0 and 2 where they replace them. The intent is no behavioural change: separators stay unswipeable, enabled lessons swipe left only, and the after-swipe reaction stays the default. I still need to check the library's constant definitions for this.

No other code depends on these return values, so nothing else needs to change. The existing comment could be dropped or kept as a summary. A test should check three things: a separator reports no-swipe, a lesson row with swiping disabled reports no-swipe, and an enabled lesson row reports left swipe only. It should also check that onSwipeItem returns the default after-swipe reaction for both separators and lessons.